The scoreboard screen no longer compiles. The MQTT client's subscribe method now expects its handlers under different parameter names, and this fragment still passes them under the old ones. Both scoreboard subscriptions need to keep their current behaviour and compile against the client as it is now.

ScoreboardFragment subscribes through CricketApplication.mqttClient twice. The first topic, liveCacheKey, unsubscribes once its first message arrives, decodes ScoreCardData and shows it. The second, livelineCacheKey, stays open and rebuilds the tabs on each message. Both pass their lambdas by name as onError and onNext. The subscribe signature probably now takes errorCallback and successCallback, because MatchInfoFragment is moving to errorCallback in the same effort, so these named arguments no longer resolve.

The fix I'm choosing is to rename the arguments at both call sites and leave the lambda bodies untouched. MatchInfoFragment passes its success handler as a trailing lambda. I could do the same here, but explicit names keep both callbacks readable and keep this edit minimal. Whether the rename is enough depends on the success callback's type still taking (message, responseJson) and the error callback still getting a throwable. I still need to check that against the client. A build is the real check. Beyond that, a test should confirm that the first subscription still unsubscribes after one message and the second keeps updating scoreCard.